Location answers sometimes fail for a UT whose key info is no longer in the UT key cache. This happens when the background cleaner has dropped the entry, or when the PID was never asked for. Asking for the UID by PID then throws a NullPointerException, because the cached entry is simply assumed to exist. The UID should instead be fetched again from the SHLR, the same way a full key-info query does. A look-up that really fails should give a clear error, not a bare null dereference.

Today getUidByPid in UtKeyInfoQueryServiceImpl returns pidMap.get(pid).getUid(). It trusts the cache completely. Any PID that is missing from pidMap causes a NullPointerException. That covers entries removed by delUTKeyInfo, entries the clear-cache task has evicted, and PIDs that were never loaded. Yet getUTKeyInfo already knows how to serve a miss by going to the EMS support service and filling the cache.

The simplest fix is to build a UTFlagID with the PID set and hand it to getUTKeyInfo, then take the UID from the result. I could write a separate null check in getUidByPid that calls the EMS service directly. That would duplicate the lookup logic and probably skip whatever caching getUTKeyInfo does, so I reuse it. getUTKeyInfo throws the checked LocationException, but getUidByPid's interface signature doesn't declare it. I wrap it in an IllegalStateException so callers get a clear cause. Callers that used to catch nothing still compile. Changing the interface to throw LocationException would ripple through every caller, which I'd rather avoid. Callers that might see a lookup failure probably still need a look at how they handle runtime exceptions.

The test should pin down the eviction path exactly. I set up a UTKeyInfo with UID 9017 and PID 9018 and an EMSSupportService stub that returns it. I add the entry to the cache, then delete it, and assert that getUidByPid(9018) still yields 9017. A java.lang.reflect.Proxy works well as the stub, because it avoids depending on a real EMS connection.